The video details screen misbehaves when you leave it and come back, for example after opening a profile or going full screen and pressing back. Each return seems to load the video once more on every resume, and the banner ad from the previous view is never released. The screen should load the video exactly once per resume however often its view is rebuilt, and each view's banner should be released when that view goes away.

In onActivityCreated the fragment adds an ON_RESUME observer that calls loadVideo(video.youtubeId). It registers that observer on the fragment's own lifecycle. That lifecycle outlives the view, and onActivityCreated probably runs again for each new view. So after the view is rebuilt from the back stack, the old observer is still there and a new one joins it, and a single resume loads the video several times. The comment claims the fragment lifecycle is needed to reload on every resume. But the view lifecycle also delivers ON_RESUME on every resume while the view is alive, so registering on viewLifecycleOwner.lifecycle keeps that behaviour and leaves one observer per view, which is dropped along with the view. I'll fix the comment to say this.

The banner is a local PublisherAdView built while the views are filled in, and nothing ever calls destroy on it. I'll keep it in a nullable adView property and destroy it in onDestroyView, which is currently empty. The next view builds its own banner and overwrites the field. The list screens are getting the same treatment for their ad tiles. A test should go to another screen and back a few times, then check that one resume triggers a single video load. It should also check that the previous view's banner is destroyed once that view is gone.